The existing InstrumentLogo no longer lines up with the design system. The logo background colour is now read from the theme's tokens, the text placeholder composable has a capitalised name, and the image error placeholder holds an image reference rather than a raw resource id. Bring the component into line so it builds and looks and behaves as before.

Today InstrumentLogo clips the icon to a rounded shape and paints it with AppTheme.colors.logoBackground. On load failure it switches on the placeholder. A Text placeholder calls the lowercase imagePlaceholder with the error text. An Image placeholder paints placeholder.imageRes. With no placeholder, only the background shows. The theme now exposes this colour through AppTheme.tokens, as the new components such as ResultItem do. The text placeholder is now ImagePlaceholder. The image placeholder now carries errorImage, probably a ProfitImageType.Res, so I read its id. The private content-slot ImagePlaceholder in the new Image file has a different signature, so I still need to confirm that the (text, modifier) overload I call resolves here.

I only rename and re-point these references. I don't move this component onto InstrumentLogoNew, because callers depend on its current signature. I also want a visual diff to confirm the token value matches the old colour. Tests should pin down three failure paths: a Text placeholder renders its text, an Image placeholder renders the drawable, and a null placeholder leaves only the background. The "InstrumentLogoIcon" test tag must keep working.